Images turned 270° get the wrong aspect ratio because their width and height are not swapped. Only 90° turns are handled today. Any quarter turn that leaves the picture standing on its side should give the displayed-frame ratio, just as 90° does.

The code reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH into `rotation` and `rotation1`, which are oddly named since they hold dimensions, with a missing tag counting as "0". It swaps them before calling `Resolution.getFinishRatio` only when `orientation == 1` and the stored width is larger than the length. Judging by the comment, `orientation` is probably a count of quarter turns. That makes 1 mean 90°, and 3 (270°) also needs the swap but doesn't get it. Turns of 0 and 2 (180°) correctly keep the stored order.

I'll test for odd values with `orientation % 2 == 1` rather than list 1 and 3. The parity is exactly what decides whether the frame is transposed, and it also covers values of 5 or more if any ever appear. In Kotlin a negative odd value gives a remainder of -1 and so would not match. I should check how callers compute `orientation` to confirm it is never negative. The width-greater-than-length guard stays, and I'll update the comment to name 270°.

A test should pin these down:
- A 1920x1080 image at orientation 3 yields the same ratio as at 1.
- Orientations 0 and 2 stay unswapped.
- Portrait-stored images are untouched.